In the add-beneficiary screen and its presenter, the DebugLogger field is named "analytics". That wrongly suggests these calls send analytics events, when they only write debug logs. The field should be named for what it does, so readers aren't misled about where request and response data goes.

The activity holds a DebugLogger in a field called analytics. The click handler that calls presenter.addBeneficiary() for the "Benif" sender type uses it to log "cc"/"click". The presenter has the same misnamed field and uses it to log requests and decrypted responses. Nothing sends data to an analytics service. The name is simply misleading, so I'm renaming it to logger in both places. This is a pure rename, and each call passes the same tag and value as before.

The presenter has related cleanups in the same pass. The OTP request call is renamed to verifyOtp. The bank-details callback becomes onBankDetailsLoaded. A parameter takes camel case. Those renames have to match the listener interface and the response handler, so I'll check those in the other files. In the activity, the field is package-private. I still need to check whether anything else reads analytics. Since nothing changes at runtime, a compile check plus a click-path smoke test should be enough.